The test harness cannot simulate the host pausing and resuming the MIDlet, as happens when its window is minimised and restored. Because of that, the resume path can't be tested: after a resume, the game should show its "press confirm to continue" screen and let play carry on normally.

The Emu helper can start a scenario, press keys, sleep and close the game, but nothing drives the MIDlet lifecycle. Main.startApp only shows the canvas again when gameView.paused is set, and it calls display.setCurrent unconditionally. That would hide the canvas again if it is already current. I want scenarios to go through pauseApp and then startApp through MIDletBridge.getMIDletAccess on the running midlet, with a short sleep after each so the game loop can react. I also want startApp to call setCurrent only when getCurrent differs.

A scenario runs in its own copy of Emu, which probably does not hold the midlet. So the method first looks up "Emu" through the system class loader and, when that class is a different one, forwards the call to it by reflection. The test should pin down the whole path. After pause and resume, state is 7 and paused is false. Fire moves the state to 4. Once the frame counter advances (a paused loop re-checks only every 2 s), walking right covers 90.